When a ringtone is played from its play page, the sound comes only from that page's own media player. The app's shared play queue and player never learn about it, so the ringtone is missing from the queue and the now-playing information does not change. Starting a ringtone should add it to the play queue without duplicating it, make it the current song and show it as playing. Pausing and resuming it on the page should keep the shared player in step, so the rest of the app reflects what the user is actually hearing.

Right now `PlayFragment.playPause` works in two ways. If a `MediaPlayer` already exists, it toggles `pause`/`start` and returns. If not, it creates a new one, pointing it at the local file when `item.url` is a file, or at `DownloadApi.baseUrl(...) + item.url` when it is not. `MusicStore` plays no part in this. `MusicStore` does have `pausePlay(position)`, which plays the queue song at that position, or pauses and resumes it when it is already the one playing. The ringtone never reaches `musicPlayListItems`, so `playerClient` keeps reporting whatever it had before.

I could make the fragment add a `MusicBean` to the list and call `pausePlay` on its index. But `pausePlay` toggles when the song is already playing, so calling it a second time would pause the song instead of playing it. Instead I'll add a small `MusicStore.play(song)`. It adds the song only if no queue entry has the same `musicId`, and it calls `pausePlay` on that song's index only when the song is not the one currently playing. The first tap in the fragment goes through it, built from the ring's id, title, singer and url. Later taps toggle the local player and call `playerClient.playPause()`, so both sides stay aligned. Keying on `musicId` covers the case where the same ringtone was queued earlier, and the check against `playing` covers re-entering the page while it already plays.

Separately, `MainActivity` is getting a "首页" tab backed by `VestHomeFragment`, placed ahead of "赚金币". `MoneyTest` looks up `MoneyFragment` by tag right after setup, and that fragment is probably no longer attached until its tab is selected. So the test will select "赚金币" and idle the main looper first. In `StartTest` I'll also replace the fully qualified `View`, `ViewGroup` and `ApplicationProvider` references with imports while I'm adding new ones.

The new test should open `PlayFragment` through `Pages.open` with a `RingDataBean` whose id is "r9" and whose url is a relative "ring/r9.mp3". Because that path is not a local file, the fragment will use the base-URL data source. I need to register `ShadowMediaPlayer` media info for exactly that source, or the shadow player will fail on it. After clicking `R.id.play`, the test should check three things. The queue must contain an item with `musicId` "r9". `playerClient.playingMusicItem.title` must be "清晨". `playerClient.isPlaying` must be true.